The report test checks the chosen tracker and the "all" label by searching the whole report view for that text. The tracker plate can also show up in the result rows, so the check can pass by accident. The checks should confirm the header actually shows the selection.

After picking a tracker or a user, the test calls viewWithText on report.view to confirm the choice. That searches the whole fragment. "51C-111.11" is also a cell value in the report rows; the test waits for five rows just before, so a plate in the table could satisfy the check even if the header never updated. main.getString(R.string.all) may also appear elsewhere in the layout. A text like that can match more than one view, and then the check is ambiguous. Either way it says nothing about whether the header shows the current selection.

I want the lookup limited to the header, so I pass report.view!!.findViewById(R.id.appHeader) as the root. That assumes appHeader exists in the fragment's layout and holds the tracker and user labels, which I still need to check. The "Tìm kiếm" click stays on the whole view, since the search button probably sits outside the header. After the change, the test asserts that the header shows the picked plate, and that it shows "all" once demo_sub drops the tracker.